In the invoice DAO, `getAllOutStandingInvoices` takes a status argument named as if it selects outstanding invoices. The query actually excludes invoices with that status. Callers are likely to pass the wrong value. The parameter name should say that it is the paid status to leave out. Behaviour stays as it is.

The query in `getAllOutStandingInvoices` filters with `status != ?` and binds orgId at index 1, the status argument at index 2 and invoiceType at index 3. So the status passed in is the one to exclude, and "outstanding" means "not that status". Naming it `outStandingStatus` suggests the caller passes the outstanding value. That would return every invoice that is not outstanding, the opposite of the intent. I am renaming it to `paidStatus`, because callers must pass the paid value to exclude. I keep the `!=` query rather than switching to an equality on an outstanding status, since that would change which rows come back. Only the name and the matching bind call change. The index order and the existing comment about NULL statuses not matching stay as they are. I am doing the same kind of clarity rename in the tax DAO, where single-entity parameters were called `listOfAllTaxes`.

The `InvoiceDao` interface declaration probably needs the same parameter name, and callers should be checked to confirm they pass the paid status. A test should pin down three things for one org and type: paid invoices are excluded, invoices with other statuses are returned, and rows with a NULL status are not returned.